Each defence area item keeps one bell number, and that number is read as a system bell or a memory-card bell depending on the current bell type. So when I pick a card bell for one item, other items that had system bells point at whatever card bell shares their number. Each item should remember its own card bell separately, defaulting to the first card bell until one is chosen.

Today SharedPreferencesManager stores one int per item under "aFancesBell_" + group + "_" + item, through getASFancesID_SYS and putASFancesID_SYS. SettingBellRingActivity writes the list position there, or position minus the system bell count for a card bell. DefenceAreaMusicActivity.getSelectedMusic reads that same value whichever abellType is set. The type is global but the ID is per item, so an item that chose system bell 1 would show card bell 1 once the type flips to 1. I add a matching getter and putter under a separate key prefix, "aFancesBellSd_", defaulting to 0. I could store type and ID together in one value, but two parallel keys leave existing system choices untouched and need no migration.

Callers must change too. The settings activity should write only the key for the tapped kind, and it should check its list row by reading the key that fits the type. The music activity's SD branch should read the SD key. A test should pick a system bell for one item and a card bell for another, and check that an item never set shows the first card bell.